The favorites list misbehaves in three ways. A recycled row that lacks an image view can be reused as-is and then break. Thumbnails appear only after a delay, so rows briefly show no image. The name and group lines do not reliably slide out together. Rows should always have an image view, show their thumbnail on first draw, and animate both lines cleanly.

Right now getView in ListViewFavoriteAdapter reuses any non-null convertView and takes its ViewHolder from the tag. If that holder's iv is null, the row has no image view, and the later image calls fail on it. I'll also re-inflate filter_listview_layout when the tag's iv is null. This assumes every convertView that reaches here carries a ViewHolder tag, which still needs a look. Second, the thumbnail is set only through a Handler message. That handler is bound to the looper of the thread running getView, so the bitmap lands on a later pass and the row first draws empty. I'll call holder.iv.setImageBitmap(thumb_list[position]) directly and keep the posted message, and update the handler comment so it says the posted set repeats the direct one. Dropping the handler is out of scope here.

Third, the nested animation listener calls text_group.startAnimation(push_out), reusing the push_out instance. Sharing one Animation object between two views probably ties their state together, so restarting it can disturb the other view. Loading a fresh push_up_out through AnimationUtils gives text_group its own instance. Tests should cover scrolling through recycled rows without a crash, thumbnails visible on first draw, and both lines sliding out fully.